In the name-entry screen, the local variable holding the input field's TextInputLayout is called nImeET. The name is unclear and does not say what the view is. It should get a descriptive name, matching the other entry screens, so the click handler reads plainly. Behaviour must not change.

In onCreate, the screen looks up the TextInputLayout with id mobED and stores it in nImeET. It also looks up the MaterialButton NextBtn and stores it in Next. On click, if validateNotEmpty() returns true, it starts NetworkActivity. Otherwise it sets the field's error to "Enter Your Name". The name nImeET is unclear. It also suggests an EditText, when the object is really the layout that wraps one. I'm renaming it to editTextLayout and using that name wherever it is referenced: the validation check and the error assignment. MainActivity and CountryActivity get the same rename, so all three screens stay consistent.

This is a pure rename. The == true comparison, the target activity, and the error text stay exactly as they are. I'm leaving Next as it is in this file, though its capitalised name is also unusual. A test would only need to confirm the existing behaviour: empty input sets "Enter Your Name", and valid input opens NetworkActivity.